Opening the teacher interaction screen for a class without choosing a specific target should land the teacher on the exercise (arrange-question) page for that class, shown in the screen's main container. Today nothing checks that this entry path works. We want a regression test proving the default entry shows the exercise page and loads the arrange-question address for the right class. Without it, a broken classroom entry point could go unnoticed.

The test class already drives lecture screens through Robolectric: it builds activities with an intent, opens them, idles the looper, and checks dialogs, toasts and sockets. TeaInteractionActivity takes the class through the KEY_CLASS_ID and KEY_CLASS_NAME extras. What needs pinning is what happens when the intent carries no target. I expect the activity to put an ExerciseFragment into R.id.fl_container, and that fragment's bridge web view should load the arrange-question page for the class. That routing still needs a look in the activity itself, because the test will stand or fall on it.

I want to test what the user actually ends up with, not internal calls. So I will build the activity with only the class id and name, idle, and ask the support fragment manager for the fragment in fl_container. Then I read the shadow web view's last loaded URL through getBridgeWebView. Checking only the fragment type would miss a wrong or missing class parameter. Checking the whole URL would be brittle, since other query parameters such as tokens or timestamps probably vary.

So the URL assertion stays narrow. It must start with ApiUrls.getArrangeQuestionUrl() followed by "?", and it must contain "&classid=cls001&". That fixes the endpoint and the class, but depends on classid being neither the first nor the last parameter. The assertion messages print the fragment and the URL, which makes a failure easy to read. The test needs the ApiUrls and ExerciseFragment imports, and it is numbered Job 19 to follow the existing job-numbered tests.